In VideoHighlightsFragment, the field bound to R.id.fragment_videolist_list is named newsList, though this fragment shows video highlights. The name looks like it was carried over from a news screen. It misleads anyone reading or changing the fragment about what the list holds. The field should be named for what it is: the video list. Nothing should change in behaviour, and the view binding should keep working.

The fragment has a Butter Knife @Bind field, an AutofitRecyclerView called newsList, bound to R.id.fragment_videolist_list. In onCreateView-style setup it sets hasFixedSize on the list and adds a scroll listener. That listener turns swipe-to-refresh on only when the top row's vertical position is at or above zero, or when the list is empty or null. The list then gets a VideoHighlightsCouchAdapter driven by a live query. Every one of these uses reads "newsList" while the layout id, the adapter and the class all say video. The mismatch is purely a naming problem. I want the field called videoList, and I'll rename every reference in the fragment to match.

A plain rename is the right amount of work. I'm not restructuring the scroll listener or the adapter setup, because their logic is fine. The null and child-count guards in the listener stay exactly as they are, just under the new name. Since this is a field rename, callers outside the class also need to move. The generated VideoHighlightsFragment$$ViewBinder assigns target.newsList in bind and nulls it in unbind. It has to assign and clear target.videoList instead, or the build breaks. The binder's error text, "field 'newsList'", should become "field 'videoList'" too. Anything else in the project that reaches into this field probably doesn't exist, but I'll search for newsList to be sure.

There's no new behaviour, so the check is that the fragment still builds, binds and behaves as before. The list should inflate and fill from the live query. Pull-to-refresh should be enabled only when the top row's vertical position is at or above zero or the list is empty. Unbinding should clear the renamed field.